The quick-review confirmation dialog in AppUtils colours two phrases of its message using a bare integer resource ID. Hard-coded IDs like this break silently whenever resources are regenerated or reordered: the highlight can turn the wrong colour or crash at runtime. The highlight colour should come from the named colour resource, matching the money highlight used elsewhere, so it keeps working across builds.

Right now the dialog builds its message, finds the "priority exposure" phrase and the "review within 1 hour" phrase with indexOf, and wraps them (6 and 7 characters) in colour spans via setColorSpan. Both calls resolve the colour with getResources().getColor(2131100047). Nothing ties that number to a real resource, so any change in resource ID assignment makes it point somewhere else. Elsewhere in the project, the same number is being replaced with R.color.money_highlight, for example in ReviewListFragment, FundRecordAdapter and AA_MainPageToppingDialog. I'll do the same here so every money highlight shares one named colour.

I'm only changing how the colour is looked up. The span offsets, the indexOf searches and the dialog setup stay as they are. That includes the case where a phrase is not found and indexOf returns -1. AppUtils probably needs an import of the app's R class if it doesn't already have one, and I still need to check that. A test should check that both spans carry the colour resolved from R.color.money_highlight, and that it equals the colour the old ID produced, so the look doesn't change.